The shop's "Mua" handler and the market screen have opaque class names, Context2 and Dispatcher6, and the market keeps its page numbers in "counts" through getCount/setCount. The code is hard to read and to test. They want names that say what each thing does.

Context2 is the Callback that GridPanel hangs on the "Mua" label in SHOP mode. BuyOneConfirm takes it as a constructor argument, and ItemsTest drives it directly with perform(). Dispatcher6 is the market screen singleton. Its static "counts" array really holds the page shown per tab, since load reads it from the server's page byte and dispatch sends it in sendMarketPage. So I'm renaming the handler to ShopBuyAction and the screen to MarketScreen. I'm also changing counts to pages, getCount/setCount to getPage/setPage, and indexOfOwner to tabOf. This is a rename only and no behaviour changes. The values sent and the dialog texts stay as they are.

Every reference has to follow. That covers GridPanel, BuyOneConfirm, WorldScreen's "Chợ" entry and MarketTest. It probably also covers the input handler that calls setCount and whatever calls indexOfOwner, and those callers still need a look. ItemsTest only needs its three perform() calls updated. The existing tests should still pass unchanged in meaning. That pins down that the buy flow and the full-bag message "Hành trang đã đầy." still behave the same.